The room session's lifecycle field is currently just called "status", which is too generic. It actually tracks how far entering a room has progressed: idle, initialized, preparing, prepared, live started or finished. Readers of the room end and room init code keep mistaking it for some other status, and related monitoring code has the same vague naming. The field and its readers should be renamed so each name says what it holds. Entering, leaving and releasing a room, and the logging around them, must behave exactly as they do today.

In the end interceptor, releaseRoom reads session.status several times. It returns early for IDLE or INITIALIZED after writing a step 1 end-room log. It clears the float view link. On LIVE_FINISHED it returns early. For started or preparing rooms it stops the player, and for PREPARING, PREPARING_WITH_PRE_SHOW or PREPARED it also releases audio, the enter request, mic and camera. It logs step 4 for PREPARING_WITH_PRE_SHOW or LIVE_STARTED before resetting to INITIALIZED. The exit path also reads the status to feed updateRoomStatusEvent before endRoom resets it. The init task gates entry on INITIALIZED or LIVE_FINISHED and copies the status name into errorStatus. None of this logic is wrong. The problem is the name, which hides that the value is the enter lifecycle.

I'm renaming the read side to enterState and leaving the setter, session.updateStatus, alone for now. A wrapper or a second property would leave two names for the same value, and that is the confusion I'm trying to remove. Every reader moves together: releaseRoom, the exit path, and the InitRoomTask entry gate and errorStatus reporting. The monitoring observer that resets per-room state gets its class and fields renamed to match (FloatView to LiveRoomApmMonitor, eventList to events, intentExtras to enterBundle, and so on). Other readers of the old property probably exist elsewhere and still need a look.

The order of reads has to stay the same. The step 4 log and updateRoomStatusEvent both rely on reading the value before the reset to INITIALIZED. Tests should pin down the step 1 early return for IDLE and INITIALIZED, the LIVE_FINISHED early return, device release only for the preparing and prepared states, and step 4 logging. They should also check that errorStatus still carries the same enum name when entry is refused.